When the server refuses a change to the comment or daily notification switch in settings, the switch should flip back to its earlier state exactly once and show a single message. Today the flip back seems to send another update of its own.

In SettingsNotificationActivity, onError and onNetworkFailure call setChecked(!enabled) on commentSwitch or dailySwitch while the activity is still the switch's checked-change listener. The revert is therefore treated as a fresh user toggle. It probably sends a second request to the server, and if that one is refused too, the switch can bounce back and forth with more messages. Detaching the listener around the revert, then attaching the activity again, keeps the fix local to the failure paths. I prefer that to adding a "reverting" flag that onCheckedChanged would have to check.

The test extends notificationSettingsLoadAndSaveOnTheServer. After the successful saves, SignIn.refuse() makes the server reject requests. The test then clicks each switch once and asserts two things: the switch is checked again, meaning it is back where it was, and ShadowToast.shownToastCount() rose by exactly one. That pins down both the single revert and the single message. The generated view binding's unbind also gets filled in so it clears its fields and listeners.